The upper-bound timestamp class can't be handed to the Material date picker as a date validator. That means it can't be used to block dates after a limit in the picker. It should work as a picker constraint and survive parceling, so the picker can save and restore it.

Right now UpperBoundTimestamp implements our own Timestamp interface, whose check is isAtOrBefore(long). It returns true when the timestamp is less than or equal to upperBoundUs. The class also exposes a CREATOR built from ParcelCreator with kind 26. The Material picker's CalendarConstraints only accepts a CalendarConstraints.DateValidator, which asks isValid(long). I'll make the class implement DateValidator directly and rename the method to isValid, keeping the inclusive comparison so the bound day itself stays selectable. I'm not adding a wrapper around the existing class, because the validator has to be Parcelable and the class already is.

ParcelCreator needs case 26 in both the reader and the array factory. Reading must mirror writeToParcel, so I need to check that writeToParcel writes exactly one long. Any remaining callers of isAtOrBefore, or code that uses this class as a Timestamp, need a look. A test should round-trip an instance through a Parcel, and check that isValid is true at the bound and false one past it.